After a user successfully re-enrolls biometrics from the biometric/password settings screen, the app reports it with an error message and the settings state is not updated to show biometrics as on. Success should be reported as a success, and the biometric setting should reflect that it is now enabled.

In the authentication success callback, once the authenticated cipher from authResult.cryptoObject is available, the code calls showErrorMessage with the biometric_reenrolled string and then navigates up. So a successful re-enrollment looks like a failure. Nothing in this branch updates viewModel.biometricEnabled either, so the previous screen probably still shows biometrics as off until something else refreshes it.

I'll post true to viewModel.biometricEnabled. I use postValue rather than setValue because I'm not certain this callback runs on the main thread. Then I'll show the same string through AppUtils.showFragmentSnackbarResource with SnackbarType.SUCCESS before navigateUp. The InvalidKeyException path keeps showErrorMessage with biometric_invalidated, since that case really is an error. I still need to check whether the snackbar survives navigateUp when it is anchored to this fragment. A test should check that after successful authentication biometricEnabled becomes true and a success-type snackbar appears.